The intro/onboarding view pager in the splash screen hands out the same pre-built fragment instances every time a page is requested. When ViewPager2 asks for a page again, for example after a rotation or after recreation, this can crash or show broken pages. Each request should get a fresh fragment that keeps the original page's arguments.

Right now `createFragment` returns `fragments[position]`, which is the instance passed into `ViewPagerAdapter`. `FragmentStateAdapter` expects a new fragment on every call. It owns the fragment's lifecycle and saved state. If an instance that was already added or destroyed comes back, the FragmentManager can complain that the fragment is already added, or it can show a stale page. So I keep the list only as a set of templates. For each call I build a new instance of the same class through `javaClass.getDeclaredConstructor().newInstance()`.

I also copy the template's arguments into a new `Bundle` so the pages don't share one mutable bundle. If the template has no arguments, that stays null. This approach assumes every page fragment has a public no-arg constructor, and I still need to check that for the classes passed in. It keeps the adapter's constructor signature, so callers don't change. A test should call `createFragment` twice for the same position and check two things. The two instances must differ, and both must carry equal but separate argument bundles.